The list of customer names that backs this screen's spinner sits under a field name that clashes with how the other screens now name their spinner lists. Give it a consistent name, with no change in behaviour, so readers and callers aren't misled.

On each response, PlannedOrdersCallback builds a fresh ArrayList and assigns it to activity.warehouseNames. It then adds the "Choose Customer" prompt and the customername of every JSON entry. Only after the loop does the filter setup run, and AssigneeFilterSetup hands that same field to the ArrayAdapter. A JSONException skips the setup. Replacing the list on every response keeps repeated loads from piling up duplicates.

The plan is to rename the field on the activity, which probably lives in another file, and update every reader and writer in the same pass. That means this callback and AssigneeFilterSetup. Any other use across the project still needs a look, because a missed reference will not compile. WarehouseClickListener still reads warehouseNames, but on a different activity, so I have to keep the two apart. I keep the local list and the field pointing at one object so the adapter sees every add. A test should show that after a response the spinner holds the prompt first and then each name once, and that a second response does not duplicate entries.